The GSLB manager sends its pull-URL lookups for both live and VOD streams over plain HTTP. These requests should go over HTTPS so the resolved playback addresses are fetched over an encrypted channel. Platforms that block cleartext traffic may also reject the HTTP requests.

GslbManager chooses the GSLB endpoint in two places. If the request's original URL contains ".live.cdn-vendor.example" or ".live.media-vendor.example", it uses the getpullurl endpoint. Otherwise it falls back to the constant kGslbRequestUrlForVod, which is the getvodpullurl endpoint. Both are hardcoded with an "http://" scheme, so every lookup that reaches this else branch goes out in cleartext. The fix is to change the scheme to "https://" in both strings. The host and path stay the same, and so does the branching on the original URL.

The public gslbRequestUrl field defaults to null. I probably shouldn't touch it, since a caller may override the endpoint through it. That override path needs a look to see whether it could still supply an http URL. I also need to confirm the HTTP client in use accepts the vendor host's certificate. A test should check that both the live branch and the VOD branch produce an https request URL.